Our generated storefront operations declare their optional variables (country, language, imageTransformInput, variantsCount, cursor) as Apollo `Optional`, but decide whether to send each one by checking against a separate wrapper type rather than Apollo's own present case. As a result, a value a caller wraps as an ordinary Apollo present value may be silently dropped from the request, so localisation and image transforms would not apply. Variable serialization should recognise Apollo's present value directly, and the cart mutations should accept it for imageTransformInput. Absent values should still be omitted, and defaults should still be handled as they are today.

In `ProductAndVariantMetaQuery.e()`, country, language, imageTransformInput and variantsCount are all typed as `Optional`, yet each caller's value is written only when it `is K_2<*>`. `K_2` is an unclear, separate type. Unless it turns out to be a subtype of Apollo's `Optional.Present`, which still needs a look, a caller who passes `Optional.Present(...)` fails the check, and the key is omitted. The same mismatch appears in the cart mutations, `CollectionFilterOptionsQuery` and `GetProductsByIdsQuery`. In the mutations, imageTransformInput is even declared as `K_2`, so callers cannot pass the Apollo type at all.

I want to test against `Optional.Present` in every such check and drop the `K_2` import. I don't want to wrap incoming values into `K_2` at the call sites, because that keeps two parallel notions of "present" and leaves the declared `Optional` types misleading. I also need to update the comments that describe the rule in terms of `K_2`. For the mutations, imageTransformInput becomes `Optional.Present`, which keeps it always written, as the comments there say. Every place that constructs these operations has to be updated, and some of those are probably in files I haven't touched yet.

There are some edge cases. The default `J_2.d` assigned to imageTransformInput must not itself match `Optional.Present`, or this query would start sending it; I should confirm what `J_2.d` is. The variantsCount else-branch is unchanged, so with withDefaultValues it still writes 50 here. A test should serialize the query with present country and language and assert that both keys appear, then with absent values and assert that they are omitted. It should also cover variantsCount absent, with and without defaults, to pin the 50 fallback.